The offer create/edit screen no longer builds. It calls base-activity members, an intent helper and an upload helper by names that the project does not provide. It also uses unreadable method and class names for Glide and the media picker that do not match those libraries. It does not implement every method the `DataSender` callback interface now requires. Separately, saving a brand-new offer without picking an image still starts an image upload, which fails and shows a generic API error. The screen should compile, preview images as before, and let users create an offer without an image.

Right now this activity leans on names nothing resolves. It reads `preferences`, `this.language`, `showProgressDialogWithDefaults` and `AppUtils.uploadFileToS3Default`. It uses an `intent.getStringExtraOrDefault` extension. It loads images through calls like `v`, `J`, `b`, `M0`, with options built from `f_2().e0(...).m(...)`. It opens the picker through `Image.l.b_2` and single-letter setters. The other activities I'm touching are moving the same way, to `prefs`, `getLanguage()`, `showProgressDialog` and `uploadFileToS3`. So the base class and utilities probably expose those names now, and this file just has to follow. I still want to confirm each signature before relying on it.

For the image code I'm mapping each call to the public Glide API by what it plainly does. `load` takes the URL or the File. `apply` takes a `RequestOptions` with `placeholder` and `error`, both set to `R.drawable.placeholder`. `into` takes the preview `AppCompatImageView`. The picker gets the same treatment through `ImagePicker.Builder`: `mode` for camera and gallery, `directory` DEFAULT, `extension` PNG, debugging mode off, then `build`. I'm not changing behaviour here, only making the calls resolve, so the preview and picker should act as before. I'd rather do this than add local wrappers with the old unclear names, which would only hide what the code does.

`DataSender` is implemented by this activity, and the sibling activities each gain an empty `onDataReceived(spcialRequest: String)`. So the interface probably now declares it. This screen has nothing to do with a special request, so an empty override matches the others. The parameter name is spelled the way the interface uses it, which still needs a check.

The intent check in `init` keeps its meaning if I call `getStringExtra(Constants.DATA_KEY).stringOrDefault()`. The `stringOrDefault` import is already here. Edit mode still turns on only when the extra equals `Constants.DATA_KEY` itself. A missing extra becomes the default string and falls into create mode, assuming `stringOrDefault` maps null to a value that is not `DATA_KEY`. I should verify that.

The real behaviour fix sits in the save click. When `titleFilled` is false, the code calls `uploadImageFile()` and then `submitNewOffer()` unconditionally. `uploadImageFile` shows a progress dialog and dereferences `imageFile!!` inside a try. According to the doc comment, the catch path lands in the upload callback, which closes the dialog and shows the generic API error. So a user creating an offer without a picture probably sees a spurious error while the offer request goes out anyway. Guarding the upload with `imageFile != null` stops that. The edit branch already checks `imageFile == null` itself, so it needs no change. I'm leaving the order of upload and submit in the create path alone in this step.

A test should create an offer with no image and confirm no upload starts and no error shows, while the create request is still sent. It should also create one with an image and confirm the upload is invoked with the offer path built from `prefs.getLong("USER_ID", 0)` and the file's name. For edit mode, launching with the `DATA_KEY` extra should load the offer detail, and launching without it should stay in create mode. The preview should fall back to the placeholder drawable when loading fails. Beyond that, a build of the whole module is the main check, since most of this work is about names resolving.